The order-creation form's binding class uses field names that do not match the views they hold. The field called backgroundInput holds the remark box, descriptionInput holds the background box, subjectInput, detailInput and priceInput hold name, phone and job year, and the two record icons are only "left" and "right". The comments and local variables repeat these wrong names. Anyone editing the presenter or the watchers easily wires the wrong box. Every view, its inverse watcher and the presenter code that touches it should carry a name that says what it is. The form must behave exactly as it does now.

Right now OrderCreateBinding maps slot 11 to descriptionInput, and that box shows getBackground2() and feeds setBackground through OrderDescriptionWatcher. Slot 13 is called backgroundInput, yet it shows getRemark2() and its OrderBackgroundWatcher calls setRemark. Slots 4, 5 and 6 are subjectInput, detailInput and priceInput, and they are filled from the advisee's getName, getPhone and getJobYear. priceInput also gets the onEditYear click listener. Slot 9 is leftIcon, which carries the delete-record listener, and slot 8 is rightIcon, which carries the play listener. Slot 0 is headerFrame, even though it is the root. The locals in executeBindings are off the same way: orderModelBackground holds the remark, orderModelDescription holds the background, and textmComment, textmBackground and textmPrice hold name, phone and job year. The comments talk about "comment, background and price".

The cause is plain naming drift. The layout slots and presenter getters are right, but the names on top of them describe other things. Nothing is broken at runtime. The damage is in maintenance: the presenter's onRemarkClick edits binding.backgroundInput, and onBackgroundClick edits binding.descriptionInput. That reads like a bug even though it is correct.

I'll rename everything so each name follows what the view holds. Slot 9 becomes deleteRecordButton and slot 8 becomes recordButton. Slot 11 becomes backgroundInput, slot 13 becomes remarkInput, and slots 4, 5 and 6 become nameInput, phoneInput and jobYearInput. Slot 0 becomes rootFrame. The locals become orderModelRemark, orderModelBackground, orderModelAdvisee, adviseeName, adviseePhone and adviseeJobYear, and I'll rewrite the comments to match. I'll also rename the watchers. OrderSubjectWatcher becomes OrderNameWatcher. OrderDescriptionWatcher, which calls setBackground, becomes the new OrderBackgroundWatcher. The old OrderBackgroundWatcher, which calls setRemark, becomes OrderRemarkWatcher. I could leave the watcher classes alone and only rename fields, but then OrderBackgroundWatcher would still write the remark, and the confusion would stay. Another option is to keep the old field names and add comments, but the names are public on the binding and used from the presenter, so comments would not stop mistakes there.

The tricky part is that backgroundInput survives as a name but moves from slot 13 to slot 11. Any caller I miss would still compile and would quietly point at the wrong box. So I have to go through every use of binding.backgroundInput and the other old names by hand. That covers the presenter's click wiring, onNameClick, setNameText, onRemarkClick, setRemarkText, onBackgroundClick and setBackgroundText, plus the Javadoc on NameClickListener and the watchers. Swapping the bodies of the two background/remark watcher files has the same risk. Each file has to end up calling the setter that fits its new name: setBackground for background and setRemark for remark. The remark box's click handler is still built through SubmitClickListener.of. That name also looks odd, and what it calls still needs a look, but it is not part of this rename.

Behaviour should not change. The 27-slot count and the indices stay as they are. The null-presenter path still leaves every text and listener null, and withValue still gives null listeners. The order of the setText and setTextWatcher calls changes, but each call touches a different view, so the order does not matter. backgroundLabel, backgroundCount and the other labels keep their names and slots. I should check that they really label the right boxes, but I won't move them now.

A test should pin the mapping down end to end. With a presenter whose advisee has a name, phone and job year, those three values should land in nameInput, phoneInput and jobYearInput. getBackground2 should land in backgroundInput and getRemark2 in remarkInput. Typing into backgroundInput should call setBackground, and typing into remarkInput should call setRemark. Typing into nameInput should update the advisee's name, and it should be ignored when the advisee is null. A click on jobYearInput should reach onEditYear. Clicks on deleteRecordButton and recordButton should reach the delete and play handlers.